The third-party gift cards activity in the rewards gifting store no longer builds. Its view model, the new store UI composable, the URL-opening extension, the product-details intent factory, the analytics call and the design-system secondary button have all had their names or signatures changed. The activity still uses the old ones. The screen should compile again and behave as before. Closing via up or back still tracks a cancel and finishes. Banners still open their link. Gift card taps still track and open product details. The error action still reloads the store.

Today the activity sends UI events through `viewModel.actions.send(...)` and collects them from `viewModel.actionsFlow`. It calls `viewModel.loadProducts()` on start and on the service-outage callback. It passes `onDismissClick`, `onBannerClick`, `onCardClick` and `onShowServiceOutage` to `RewardsNewGiftingStoreUi`, and calls `openUri` for banners. It builds the product-details intent with `programName` and `imageAssetUrl`, and draws a `SecondaryButtonText`. None of these match what the view model and its collaborators expose now. The view model holds an internal `MutableSharedFlow<Actions>` called `mutableActions` and fetches through `interactor.repository`. Until recently it also kept `analyticsManager` and `swrveInteractor` private, even though the activity reads both directly.

The simplest fix is to make the activity follow the current names rather than add shims. The view model has already widened `analyticsManager` and `swrveInteractor` to public and `mutableActions` to internal, so the activity can reach them as it already expects. I could add forwarding methods on the view model for each action instead. That would mean more surface for a screen that already reaches into the view model for analytics, so I am keeping the direct access. Events go through `mutableActions.tryEmit(...)` and are read from `viewModel.actions`. According to its comment, the flow has no replay and a one-slot buffer that drops the oldest entry. So `tryEmit` never suspends and never needs a coroutine from a click handler. The cost is that if several events arrive before the collector runs, only the newest undelivered one survives. A double tap on different cards, for example, would keep only the last.

The composable's callbacks are now `onUpClicked`, `onBannerClicked`, `onGiftCardClicked` and `onErrorActionClicked`. Each keeps the same body as before. Up tracks `CANCEL_CLICK` and emits `DismissClicked`. A banner emits `NavigateOnBannerClick(uri)`. A card builds the tracking metadata and calls `trackActionWithMetadata` with the renamed `action` and `metadata` arguments, then emits `ShowGiftCard`. The error action calls `loadGiftingHome()`, which also replaces `loadProducts()` in the non-redirect branch on start. The back-press callback gets the same tracking-then-emit change as the up button, so the two close paths stay identical.

In `handleActions`, `openUri` becomes `openUrl` on the same `actions.uri`. The product-details intent now passes `productId`, `name` and `imageUrl` from the card data. I should confirm that the product-details screen reads its extras under those names. Its binding now exposes `imageUrl` and `promotionText`, so the data flow there has shifted too. The close button swaps `SecondaryButtonText` for `SecondaryButton` with the same padding modifiers. I still need to check that its content parameters line up.

The lifecycle collector keeps its filter on `RESUMED`, which consumes and drops events that arrive while the activity is paused. I'm not touching that here, but it deserves its own look. Combined with the drop-oldest buffer, it is easy to lose a tap.

Tests should pin the wiring rather than the renames. Pressing back or up should record `CANCEL_CLICK` and finish the activity. A banner tap should open the given URL. A card tap should record `GIFT_CARD_CLICK` with the product id in the metadata and start product details with matching id, name and image URL. The error action should trigger `loadGiftingHome`. On the view model side, `tryEmit` on `mutableActions` should deliver to a collector of `actions`, and home data should come through `interactor.repository`.